In SQLDatabase, the nested catch blocks that advance to the next wallpaper name their exceptions `n` and `o`. These single letters say nothing and make the fallback logic harder to follow. Give the exceptions conventional, readable names without changing behaviour.

The method that moves the loaded flag in TABLE6 first tries to set every ISLOADED to 0 and mark the next wallpaper ID as 1. If that throws, which the comment says means we are already at the last wallpaper or there are no next rows, it tries again inside a second try. If that also throws, meaning there are no rows of any kind, it returns 0. Neither exception variable is ever read. Their names, `n` and `o`, look like leftovers from a letter sequence and tell a reader nothing. I'll rename them to `e` and `e2`, the usual Java convention.

The inner catch sits inside the outer catch's scope, so it can't reuse `e`. That is why the second one needs its own name. I'm not touching the SQL strings or the control flow. Since this is purely a rename, nothing new needs testing. Existing behaviour, including the `return 0` when no rows exist, stays the same.